The USB HF reader tests have no way to put a particular card in the field, so they never check that a new card placed in front of the reader is the one that gets read next. The goal is coverage that shows ISO 14443A and ISO 15693 readers each pick up successive cards, report the right UIDs, and keep per-card data separate.

Today the USB HF reader tests run against the native tag-reader stub. The stub is probably the card source, but the tests cannot choose which card is present. So nothing shows that the reader moves on to a fresh card, or that a write to one card does not show up on another. The stub interface is gaining stub_put_card, which takes a type letter ('A', 'B' or 'V'), a UID and its byte length, and models a new card entering the HF field. I'll add a test that uses it alongside the existing UsbIso14443AReader and UsbIso15693Reader calls.

For type A, I loop over two UIDs. For each one I put the card, then call requestTypeA(0x52) and authenticate with KEY. I then check that the first eight hex digits of block 0 equal the UID, which assumes the stub writes the UID into block 0. For ISO 15693, I put one 8-byte UID, confirm it with request15693, and write CAFEBABE to block 0. Then I put a second card and confirm its UID, and check that its block 0 reads 00000000. That proves data is kept per card, not per reader. The stub's C side has to implement the new entry point as well. Type 'B' stays untested here.